The RxJava code in MainActivity and several dialogs and views names its schedulers and types through short, unclear names. Examples are io.reactivex.g.a.b() for the I/O scheduler, k for Observable, and io.reactivex.b.b for Disposable. This makes the threading hard to read and review. These calls should use the public RxJava API names, with no change to threading or timing.

In MainActivity, the bitmap loads are created with Observable.create. Both the selected-image and normal-image loads subscribe on io.reactivex.g.a.b(). So does the zip that waits for all of them, and so does the timer in the fragment-switch path. Both the zip and the timer already observe on AndroidSchedulers.mainThread(). Nothing here tells a reader that g.a.b() is the I/O scheduler. The same pattern shows up elsewhere. k.interval and k.timer stand for Observable, io.reactivex.a.b.a.a() stands for the Android main-thread scheduler, and io.reactivex.b.b stands for Disposable. I plan to replace each one with io.reactivex.schedulers.Schedulers.io(), Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Where a file imported io.reactivex.k, I'll import Observable instead.

I'm keeping the fully qualified Schedulers.io() inline instead of adding an import. That keeps each call self-explanatory and keeps the edit small in every file. The behaviour should stay the same. The schedulers and the interval and timer arguments are unchanged, and so are take and map, the disposal fields, and DisposableUtil usage. The catch is that my renaming rests on assuming each short name refers to the same class as its readable one. I'd confirm this by compiling and by searching the whole project for any remaining io.reactivex.g, a.b.a or k usages in the files I'm not touching. A useful check is that the countdown dialogs still emit their values one second apart and update UI on the main thread, and that the MainActivity zip still fires once after all the bitmap loads finish.